The purchase callback in the billing package is hard to read and maintain. It works through types and helpers with unclear one- or two-letter names (o_2, w_2, C_2, r_2, and calls like client.j, .d(), .k()) instead of the Play Billing, LiveData and Kotlin standard APIs they appear to correspond to. Its host is typed as the app's own AppHost, not a plain Activity. Rewrite it against the real library APIs so the product-details path and the RevenueCat purchase path are readable, and keep the same behaviour. It must stay consistent with the billing manager and the Play billing manager, which are moving to the same APIs.

PurchaseCallback switches on mode. In mode 0 it casts the first argument to o_2 and the second to a list of w_2. It returns if result.a is nonzero, and it takes a single detail through C_2.y, returning if there is none. It casts the callback to AppHost and builds a BillingFlowTask. Then it either runs that task or calls client.j with a ConnectionListener so the task runs after connecting. In the RevenueCat branch it wraps the transaction with r_2.b. It reads the stored expiry with expirationTime.d() cast to Long?, writes with .k(), and posts C_2.R(ents) to entitlements. Nothing here says what these calls mean. The surrounding usage suggests BillingResult.responseCode, ProductDetails, firstOrNull, startConnection, listOf, LiveData.value and postValue, and toList.

I am mapping each call onto that named API rather than wrapping the unclear helpers in better names. The other billing files are moving to BillingClient, BillingResult and MutableLiveData at the same time. PlayBillingManager now exposes client as BillingClient. BillingManager gains an entitlements getter aliasing activeSubscriptions and an initialized flag, so the reads and writes here resolve directly. The host cast becomes Activity, which is what a billing flow probably needs, so BillingFlowTask's constructor likely has to accept an Activity, and I still need to check that. I use postValue because these callbacks may arrive off the main thread. Copying ents with toList keeps the posted list separate from the mutable one.

Behaviour must not drift. A nonzero response code still ends without a purchase flow. An empty details list still stops silently. The expiry is still only replaced when the new value is larger than the current one, with null treated as 0. The 12 × 2,592,000,000 ms "year" stays as it is. Tests should cover each of these: no flow on a nonzero code, no flow on empty details, the flow starting whether or not the client is connected, the expiry never shrinking, and initialized flipping to true exactly once.